When the wrapped list is empty, the load-more wrapper shows no footer, and it shows one once there are items and a load is in progress. Today, when the first items are inserted into an empty list during loading, or when every item is removed while loading, the wrapper's change notifications do not match its real item count. RecyclerView can then animate wrongly or fail with an inconsistency error. The footer should appear and disappear cleanly in both cases.

The wrapper forwards the wrapped adapter's range events to its own observers. After an insertion, if the wrapped adapter has items and `isLoadingState(loadState)` holds, it calls `notifyItemChanged` at position `wrappedAdapter.getItemCount()`, which is where the footer sits. That is right when the footer already existed. The footer seems to be counted only while the wrapped list is non-empty and loading, though, so when the list was empty before, there was no footer row to change. It has just come into existence, and RecyclerView is told about a change to a row it never knew about. The removal path, probably `onItemRangeRemoved`, has the mirror problem: if the list becomes empty while loading, the footer drops out of the count and nothing reports it.

For insertions I can tell that the list was empty before by checking whether the wrapped count now equals `itemCount`. In that case I report `notifyItemInserted(itemCount)`, the footer's new position, and otherwise I keep the existing `notifyItemChanged`. For removals, when the wrapped count is zero and we are loading, the footer has collapsed to position 0 after the forwarded range removal, so `notifyItemRemoved(0)` is correct. I'd rather do this than fall back to `notifyDataSetChanged`, because that would lose animations and stable positions.

When not loading, the footer never exists, so neither branch fires. A test should insert into an empty list and clear a populated list while loading. It should assert that the notified events add up to the adapter's item count, with no inconsistency error.